The overtime test descriptions carry internal labels like "G7" and "G8" that mean nothing to a reader who has only the code. The comments should state what each test checks in plain words, with those labels dropped. That way they stay readable and don't point to an outside numbering scheme.

Right now the KDoc on RegisterOvertimeTest, its two test methods, and the ToMeOvertimeTest class and method all start with or include tags like "(G7)" or "G7:" and "(G8)". The rest of each sentence already says what is exercised: the "+" form refusing an end before the start, editing and deleting my own waiting request, and approving, rejecting or forwarding in "To approve". So the tag adds nothing the prose doesn't already say, and it ties the reader to a numbering they can't look up.

I'll strip only the tag and its punctuation. Where a sentence then starts on a lowercase word, as with "an overtime request" and "in \"To approve\"", I'll capitalize it. I won't reword the behaviour descriptions, so the documented intent stays exactly the same. Other test files probably carry similar labels and still need a look so the clean-up is consistent. Since only comments change, no test behaviour should move. A normal test run is enough to confirm it.